UserProperty and EventParams no longer expose the old members: the property's name and value have been renamed, and the "no event" sentinel is now a constant named in upper case. SimpleAnalytics does not compile against them. It should use the new names and behave exactly as before.

SimpleAnalytics.setUserProperty forwards a UserProperty to Firebase via setUserProperty. It also mirrors it as a custom string attribute in an AppMetrica UserProfile. In both places it reads userProperty.name and userProperty.value. logEvent returns early when the event equals EventParams.empty, which is the "no event" sentinel that is never reported. Those members are being renamed: the property fields become eventName and eventValue, and the sentinel becomes EventParams.EMPTY, which suits a constant. This class has to follow the new names. I just swap the references and keep the logic as it is. I also update the comment so it names EMPTY.

The early return still compares with ==. So it depends on how EventParams defines equality, and it behaves the same as long as the renamed sentinel is the same object or equal value. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. Logging EventParams.EMPTY reaches no SDK. A normal event is still reported. A user property's name and value reach both Firebase and the AppMetrica profile.